The local variable names in ColorFillingView, and in its sibling ColorFillingViewBack, are placeholder-style. There is tmpBM for the freshly decoded bitmap, tmpColor for the looked-up fill color, and bitmap2 in the recycle loop. These names don't say what the values are, which makes the bitmap-loading and fill-color logic harder to read. The code should use descriptive names, and behavior should stay exactly the same.

In setPicRes, each resource id is decoded with BitmapFactory.decodeResource into tmpBM. A mutable ARGB_8888 copy of it goes into bitmaps, and then tmpBM is recycled. getFilledColor reads filledColors into tmpColor and returns -1 when it is null. recycleBitmaps loops over bitmaps with a variable called bitmap2. None of the names carry meaning: "tmp" hides that the first is the decoded source, and the "2" in bitmap2 suggests a second bitmap that doesn't exist. I'll rename them to decoded, filledColor and bitmap.

This is a pure rename, so nothing else in the logic moves. The null check, the copy-then-recycle order and the clear after recycling all stay as they are. ColorFillingViewBack has the same three spots, so I'll rename them there too and keep the two classes consistent. Before picking "bitmap" for the loop variable, I need to check that neither class already has a field with that name, because the loop variable would shadow it. Since behavior doesn't change, existing tests should be enough. The one thing worth pinning down is that getFilledColor still returns -1 for an index that has never been filled.